RuleTextArea's updateUI installs its look through a reference to RuleTextArea$UI, a class name written with a dollar sign that does not build cleanly from source. The rule text area should get its own text area UI, defined with the class, that draws every element through the line-highlighting view. This keeps the build working and the highlighting intact after look-and-feel changes.

Today updateUI calls RuleTextArea$UI.createUI(this) and then invalidate(). That dollar-sign form is a nested-class binary name, and I can't rely on it resolving when the source is compiled, so the class probably doesn't build. The fix is to declare the UI as a static nested class UI inside RuleTextArea and call UI.createUI(this). I make it a BasicTextAreaUI subclass with a private constructor and a static createUI that returns a fresh instance, so every area gets its own UI. Its create(Element) returns a LineHighlightView for every element. LineHighlightTextArea needs the same kind of fix, except its UI returns CurrentLinePlainView. I keep the two separate because each one returns a different view.

I'm not sharing one UI instance across areas, because BasicTextAreaUI keeps per-component state. updateUI rebuilds the UI on every look-and-feel switch, so the view comes back each time. A test should check that after updateUI, and after a look-and-feel change, the root view's child is a LineHighlightView. It should also check that two RuleTextAreas get distinct UI instances.